Notice types are handled as bare integers 1 through 13 in the notice list adapter, the notice fragment's tap routing, the normal-notice and fight-book screens and the friends-not-in-club invite screen. The only hint of what each number means is an occasional Chinese comment, and some comments disagree with each other. This makes the switches hard to read and easy to break when a type is added or renumbered. Each notice type should be referred to by one shared, descriptive name, with behaviour exactly as it is now for every type, including the ones that are ignored.

Today the notice adapter picks a row's label and icon by switching on `notice.getNoticeType()` against literals. Type 1 shows "[name]请求添加您为好友". Types 2 and 7 show the sending club. Types 3, 4, 5 and 13 show the sender. Type 6 shows the launcher icon and `R.string.system_notice`. Types 8, 11 and 12 show the accepting club. A second switch sets the notice text in a similar way. The same numbers appear again in the fragment that decides between `goToFightDetail` and `goToNormalNotice`, in the agree handlers and button text of the two detail activities, and as `mNoticeType=4` in the friends-not-in-club fragment. Nothing ties these literals together, so nothing stops one screen from treating 8 as one thing while another screen treats it as something else.

The need is readability and a single source of truth, not a behaviour fix. The inline comments already show the confusion: 8 and 11 are both labelled 联盟挑战, and 12 is labelled 车队邀战接受, which is hard to tell apart from 2. Whoever touches these switches next has to rebuild the mapping from scratch.

I'll give `Notice` a named constant for each type value: `ADD_FRIEND` for 1, `FIGHT` for 2, `INVITE_MATCH` for 3, `INVITE_JOIN_CLUB` for 4, `REQUEST_JOIN_CLUB` for 5, `SYSTEM_NOTICE` for 6, `CLUB_CHANLLAGE` for 7, `INVITE_CLUB_CREATOR` for 8, `DAKA_DIANZAN` for 9, `DAKA_COMMENT` for 10, `CLUB_PK_INVITE` for 11, `WILL_FIGHT` for 12 and `INVITE_JOIN_CLUB_FORM_MANAGER` for 13. Every switch then uses these names. I'm keeping plain ints rather than an enum. The values come straight from the server as ints, and an enum would need a mapping step plus a decision about unknown values, which the current switches quietly ignore. For `case` labels to compile, the constants must be `static final int` compile-time constants, not fields computed at runtime. The spellings `CLUB_CHANLLAGE` and `FORM_MANAGER` are unclear. Whatever I settle on has to be used the same way at every call site. The existing Chinese comments stay beside the cases, because they still help readers.

Edge cases are mostly about keeping what already happens. In the adapter's text switch, 9 and 10 have no case, so `tvNotice` keeps whatever it held before, and I must not add a default that changes that. In `FightBookActivity`, a 12 without a match and unknown types still fall to `default`. In `NormalNoticeActivity`, type 6 still calls `refuse()` on agree, and type 3 keeps the layout's default agree text. Grouping must stay exact: 11 goes to fight detail from the fragment but is handled by the normal activity's agree switch, and I'm not changing that.

The `1` passed to `mAddFriendModel.start` in the friend-accept path is a different concept from the notice type, namely the apply action. It gets its own constant, `Constants.FRIEND_APPLY_TYPE_ACCEPT`, rather than reusing `ADD_FRIEND`, even though the values match. The activities and fragments need imports for `Notice`, and for `Constants` where it is used. I still need to search the project for other comparisons against `getNoticeType()` or `mNoticeType` and for intent extras that carry the raw type, so none of them keep a literal.

A test should pin each constant to its integer, since the server contract depends on those values. It should then check that the adapter binds the same label and text for 1 through 13 as before, including the null-club and null-sender fallbacks. Finally, it should check that the fragment sends every type to the same destination, with 9 and 10 going to normal notice and unknown values doing nothing.